When a signed-in user finds their own car ad in the search results and opens it, the page shows the ordinary buyer's view instead of the owner's page with the Edit action that My Ads gives. Car pages opened from the results also show "null" where the seller's comments belong, above the standard note. Bike and part pages opened from the results lack the seller's member-since date. Pages reached from search should match those reached from My Ads or a direct link. Each of these needs a test that follows the user's real path.

The existing car detail tests open a page straight from a slug through NavigationMediator, with a helper that builds the intent and an attributes helper that reads the rows. That path never goes through the search results, and the faults in issues 36.6 and 36.7 only show up on that path. A page opened from a results row probably gets its data from the AdResult the list already holds, not from a fresh fetch by slug. So the owner check and the comments text depend on fields the listing record may lack or carry as a literal null. A slug-only test would pass while the user still sees "null".

So I want the tests to take the path a user takes. I open the landing search as home does, with SearchScreenActivity and the search type in the "TYPE" extra. I type the words through the view model's onSearchQueryChange, call onSearch, and read the next started activity from the application shadow. That intent opens CarSearchActivity. I could build the results intent myself, but then I would skip whatever extras the landing search puts on it, and those may be what the detail page later depends on.

In the results, I walk the adapter's items and look for an AdResult whose title equals the one I want. I then click that row's view through the RecyclerView layout manager. The page that opens comes from Screens.next on the list. One edge case is that findViewByPosition returns null for a row outside the viewport. The matching ads need to sit near the top for the stub server's search words, and the fixed w360dp-h760dp-xhdpi qualifier keeps the layout predictable. A second edge case is that the adapter may also hold non-ad items such as headers, so the instanceof check is needed. If no title matches, nothing is clicked and Screens.next should fail loudly, which is the right outcome.

The bike and part test in the other test class needs the same landing-search step, so I make searched package-visible and static and take the Application and SearchTypes as arguments. I make fromResults public and static too, so other tests can reuse it. That lets the bike test search "cd 70" and the accessory test search "holder" without copying the steps. That class also checks the owner's expiry-days text on the bike page. I move it to the same phone-sized qualifier so swiping behaves as it would on a real screen.

For 36.6 I sign in, open "Honda City 1.3 i-VTEC 2017" from a "city" search, scroll to btnDetailPageEditAction, and assert that its text equals the lbl_edit string. That only holds if the page knows the viewer owns the ad. For 36.7 I open "Honda Civic Oriel 1.8 2020" from a "civic" search, scroll to expandable_text, and assert the whole text. It should be the seller's comments, a blank line, and then the mention_melvazo_text string. Asserting the exact text catches both a "null" prefix and a missing comment.

The app-side fixes for the owner flag and the comments happen elsewhere. The stub API server probably needs these ads, their comments and the signed-in owner in its fixtures, and that still needs a look. These tests pin the behaviour from the user's side either way.